Several PBOC/EMV transaction paths in this activity misbehave on ordinary inputs. Reversal data mixes raw field 55 bytes decoded as text with hex, so it is not a consistent hex string. An AID of exactly 8 bytes (A000000333010106) is not recognised as electronic cash. A merchant name longer than the EMV parameter buffer crashes parameter setup. A failed log read can list the previous record twice. The completion result throws when the kernel returned no issuer script. Each case should give sensible output instead, because these values feed reversal, receipts and transaction results.

When the script result is available, the reversal data is built by joining `new String(field55.content)` with `BCDHelper.bcdToString(f55, 0, f55.length)`. The first part turns TLV bytes into text in the platform charset, and the second part is hex, so the stored value cannot be parsed as a whole. I will encode both parts with `bcdToString`. For field 55 I use `field55.contentLen` rather than the array length, because the content buffer is probably larger than the data it holds and I don't want trailing padding in the reversal data.

The electronic-cash check takes the first 8 bytes of `ec` as 16 hex digits and compares them with A000000333010106. That constant is exactly 8 bytes, but the guard is `ec.length > 8`, so an AID of exactly that length is never matched. Changing the guard to `>= 8` fixes this and still prevents `bcdToString` from reading past a shorter array. Longer AIDs are still compared on their first 8 bytes, as they are today.

For the merchant name, the gb2312 bytes are copied into `pstEmvPara.MerchName` using the full source length. Any name longer than that array makes `System.arraycopy` throw, and the exception type caught there does not cover that, so setting up parameters fails. I cap the copy at `Math.min(pszBuf.length, MerchName.length)`. The array is already zeroed beforehand, so a shorter name still leaves no leftover bytes from the previous one. Cutting the bytes can split a two-byte gb2312 character at the end. I accept that, because the field has a fixed size and a partial character is better than losing the transaction. The null-name case is a separate problem that I'm not handling in this change.

In the log reader, `temp` is assigned inside the try block. When a read throws, `temp` keeps the value from the previous iteration, and the code after it probably adds that value to the list again. I set `temp = null` in the catch block so that a failed read is treated like a missing record. I still need to check that the null handling after it really stops or skips the read, so that the new comment about ending the list is accurate.

On the completion path, `setScriptData` calls `getIssuerScript().length` with no null check. The issuer script is only set when the kernel returned a script result, so a normal approval with no script throws a NullPointerException there. I wrap that call in a null check and leave the script data unset in that case. Callers that read the script data from `OutputPBOCResult` should be checked to make sure they handle it being absent rather than empty.

For tests, I want to confirm four things. First, the reversal data is pure hex and its length is twice `contentLen` plus twice `f55.length`. Second, an 8-byte AID equal to A000000333010106 goes into the electronic-cash branch, and a 7-byte AID does not. Third, a merchant name longer than `MerchName` is truncated and not rejected. Fourth, a log read that throws does not produce a duplicate entry, and completing a transaction with a null issuer script returns a result without throwing.